In the price input dialog, if the user deletes or overwrites the currency symbol at the start of the field, the leading characters are chopped off blindly. Typed digits get lost, and the symbol is not restored cleanly. The symbol should come back in front, all entered digits should be kept, and the cursor should land at the end of the number.

Right now the value-change handler always drops the first currencySymbol.value.length characters of newText, whatever they are, then keeps only the digits. If the user has deleted the symbol or typed over it, those leading characters are real digits, so they vanish. The selection taken from the change also no longer matches, because the symbol is prepended again afterwards. I'll strip the symbol only when it is actually present, using removePrefix instead of substring. Stripping every non-digit would handle the symbol too, but removePrefix states the intent and keeps the pasted-junk filtering as a separate step.

When newText does not start with the symbol, I'll set the selection to the symbol length plus cleanedText.length, which is the end of the number. When the symbol is intact, the existing selection is kept. The other PriceInputDialogComposables copy has the same substring logic and needs the same fix. Tests should check that deleting the symbol keeps every digit and puts the cursor at the end, and that "$1,5a0" still becomes "$150".